The corner-fold preset shape, whose docs describe it as having both top corners cut off, still extends the older abstract shape base. That base uses different names for the adjustment values, the per-path outline flag, the text rectangle, the path helper and the adjustment count than the angle-shape base the other preset geometries use. The shapes are moving onto one common base so they can be built, counted and drawn the same way. This one needs to follow so it compiles against the shared base and keeps the same outline, cut corners and text box.

Today CornerFoldShape extends AbstractShape. It reads its single adjustment from adjustments[0] and marks its only path as outline-only through fillDisabled[0] = true. It builds the path with PathHelper.moveTo and PathHelper.lineTo, writes the inset text box into textBounds, and reports its one adjustment through getHandleCount. The other preset geometries already extend AbstractAngleShape. Their naming is converging on adjustValues, pathStroked, PathDataApplier, getAdjustCount, getDefaultAdjust and buildPath. CurvedPresetGeometry and MultiPathPresetGeometry even had getPathCount and getHandleCount returning the adjustment count and the path count the wrong way round. The cause is that several bases and helpers drifted apart, not that this shape computes anything wrong.

I switch the superclass to AbstractAngleShape and rename each reference to the base's member: adjustValues[0], pathStroked[0] (still set to true for this outline-only path), PathDataApplier for moveTo and lineTo, textRect for the text box, and getAdjustCount returning 1. I could keep an adapter over AbstractShape instead. That would keep two vocabularies alive, which is exactly what caused the swapped counts elsewhere. The geometry itself stays as it is. adj1 is cut from each top corner, and the text box is inset by g2 on the left, top and right, with its bottom at 21600 - g2. I still need to check that the default-value and path-building overrides in this file match the base's names, getDefaultAdjust and buildPath. I also need to check whether anything still uses AbstractShape, PathHelper or the old field names.

A test should build the shape at a known size with the default adj1 of 2700. It should assert one path, an adjustment count of 1, pathStroked[0] true, and textRect inset by about 790.83 scaled units on the left, top and right.